The music-list consumers still depend on unclear short names such as c_2 and calls like d() and j() on the list's live data. Anyone reading or maintaining this code cannot tell what these names mean. They should use the standard RxJava consumer and LiveData getValue/setValue names, with behaviour unchanged.

AddMusicListConsumer implements an interface named only c_2. When it receives a FavoritePlaylist, it reads the current list from musicListLiveData through d(). It copies that list, adds the new playlist, and sorts the copy with viewModel.nameComparator so the order matches what LoadAllMusicListsTask produces. It then pushes the result back through j(). The logic is sound, but the names hide what happens: c_2 is clearly a one-argument consumer, d() reads the value and j() sets it. I'll switch to io.reactivex.functions.Consumer and getValue()/setValue() and keep the copy-add-sort logic exactly as it is.

The same renaming has to reach the sibling classes ReplaceMusicListConsumer and DeleteMusicListListener, plus the adapter's helper. Otherwise some of the package keeps compiling against the old names. One edge case stays as it is: oldList is not null-checked here, so the live data probably has to be initialised before any add. A test should pin down that adding a playlist leaves the live data holding the old entries plus the new one, sorted by nameComparator.